On the blind-box tab, the draw buttons are wrong when moving between boxes. Whenever a box has any button info, all three buttons (left, centre, right) appear, and a button the new box does not define keeps the previous box's text and discount label. A box with only a centre button still shows stale left and right buttons. The box detail screen has the same fault. Each box should show only its own buttons and discount labels. Separately, the new-user welfare window shows only the first coupon's amount, not the total of all the coupons.

At the moment, the tab's button setup makes tvLotteryLeft, tvLotteryRight and tvLotteryCenter visible whenever drawButtonInfo is not empty. It then calls changeButtonInfo for each entry, and that sets text and the discount label only for the location the entry names. Nothing resets the locations the list leaves out, so they keep the previous box's name and their "省…元" label state. A list longer than three updates nothing, yet all three buttons still show. BlindBoxDetailActivity has the same structure and the same fault, so it needs the matching fix.

My fix is a reset first, then a show for each location present. Before the size switch, I hide all six views: the three buttons and tvDiscount, tvLeftDiscount, tvRightDiscount. changeButtonInfo then makes its own button visible next to setting the text, and its existing branch for the discount label stays as it is. I use INVISIBLE rather than GONE because the three buttons sit in fixed slots, and collapsing one could probably shift the others. The alternative is to give every location a visible/hidden/text branch inside the when on size, which would repeat the same logic for each count. The reset-then-show approach has one point of truth. For the over-three case, every view now stays hidden, which matches the comment I am updating. An empty or null list leaves the views untouched, as before.

The welfare window has a separate mismatch. The "use" path calls setWelfareWindowContent with it.coupon[0].amount, and the call to MainActivity.activity?.showWelfare also passes it.coupon[0].amount, whereas the other paths show the summed mAmount. With more than one coupon, the window therefore understates the reward. I will pass mAmount in both places so every entry point shows the total, and drop the comment that described the inconsistency.

Tests should pin down the sequence across boxes. The tab test can check that the starting box shows left and centre but not right, with "省30.0元" on the centre. After tapping iv_next to the "¥999.00元/个" box, only the centre should be visible and its discount hidden. The detail screen needs the same check after ivNext: left and right INVISIBLE, centre VISIBLE. For the welfare window, a new user whose coupons are seeded as source 2 should see the coupons' total, and the detail screen's mTvPrice should read "¥15".